The news detail screen's binding casts its image view to a QMUIRadiusImageView from com.welsalia.base.widget. That no longer matches the widget the rest of the app's bindings use, the library's com.qmuiteam.qmui.widget.QMUIRadiusImageView. The screen should bind to the same library widget so it compiles and inflates consistently.

Right now ActivityNewsDetailBindingImpl declares mboundView2 as com.welsalia.base.widget.QMUIRadiusImageView and casts bindings[2] to that type. Other bindings have moved to the QMUI library class; FragmentMineBinding, for example, types ivHead as com.qmuiteam.qmui.widget.QMUIRadiusImageView. If the layout inflates the library widget, or the base-module copy goes away, this cast fails or will not compile. The fix is to change the field type and the cast to the library class. Adding a shim class in the base package would only keep two versions of one widget alive. I leave the HeadBar and TextView fields as they are.

The layout XML for the news detail screen probably needs the same package in its tag, and I still have to check that. It is worth searching for any other reference to the welsalia QMUIRadiusImageView. A test should inflate the news detail layout and confirm that bindings[2] casts cleanly to the QMUI widget.